The edit screens for power, linkage and scene carry misspelled or misleading private names. The save handler is called `eidtPower` in the power screen, `eidtLinkage` in the linkage screen, and `eidtPower` in the scene screen even though it edits a scene. The `onSuccess` callback names its `BaseEntity` parameter `o`. These names should be spelled correctly and say what they handle, with no change in behaviour.

In this activity the right nav button's `onNavRightBnClicked` calls a private method spelled `eidtPower`. That method picks the server call depending on whether `powerTable` exists and whether any state is selected. The Javadoc on `initPower` also refers to `eidtPower`. `onSuccess(BaseEntity o)` checks for a non-null reply with result code 20000 before it shows the success toast. Nothing is broken. The typo and the one-letter parameter just make the code harder to search and to read. I'll rename the method to `editPower`, fix the comment that mentions it, and rename the parameter to `baseEntity`. The null check and the 20000 comparison stay exactly as they are.

The same typo appears in the sibling screens, so I'll fix them in the same pass. `EditLinkageActivity` gets `editLinkage` and a `baseEntity` parameter in its `onSuccess`. `EditSceneActivity` gets more than a spelling fix: its handler is misnamed `eidtPower` although it builds a scene device list, so it becomes `editScene`.

Every one of these is a private method or a parameter name, so the only references to update are the click-listener calls inside each activity, the parameter's uses in each `onSuccess`, and the Javadoc mention. A quick search for any remaining "eidt" will confirm nothing is left behind. There is no behaviour to test. A compile and a manual save on each screen is enough.